The shape and border screens each keep their own copy of the 21 colour swatch drawables and the matching 21 colour values. Keeping the two copies in step is error-prone. Both screens should draw their swatch palette from one shared definition, so a palette edit happens once.

Today ShapeActivity has a private instance array colorIds of swatch drawables and an instance array colors built with Color.parseColor. BorderActivity repeats both in the same order. The doc comment says the swatches and colours share count and order, and the gallery position picks from colors, so drift between the two activities would probably break that mapping. I keep ShapeActivity as the single owner. I make both arrays static and drop private from colorIds so BorderActivity can reach them through the class without needing an activity instance. Moving them to a new holder class would also work, but it is more churn than the problem needs.

In BorderActivity I delete its copies and the now-unused Color import. Its colors field just points at ShapeActivity.colors, and its gallery adapter takes ShapeActivity.colorIds. Both screens then share the same array instances, so any code that changes an element would affect both. That still needs a look. A check should confirm that each screen's gallery shows 21 swatches and that choosing an index gives the same colour on both screens.